The flex grid layout manager breaks in two ways. It crashes when the host has no moveable view while moveable-height mode is on. It also reuses a stale cached height when the item count lands exactly on the limit position, so the grid gets the wrong height. Both should behave correctly.

When useMoveableHeight is set, the code asks host.getMoveableView() for the view and reads its measured height and padding straight away. If the host has no moveable view yet, perhaps early in its lifecycle or in a layout without one, this throws a NullPointerException. The simplest fix that fits the code is an early return when the view is null. That leaves all the state, including the cached values, untouched, so nothing is updated until a view exists. I would rather skip the work than invent a fallback height, which the code gives no basis for.

The second problem is in onMeasure's fast path. It reuses cachedHeight when cachedHeight equals moveableHeight and getItemCount() is greater than or equal to limitPosition. The comparison is probably off by one. When the count equals limitPosition exactly, the content may have been clamped only because of items that are no longer there, so the cached clamped height can be wrong. I'll make the comparison strict and update the comment to match. The equal-count reuse path stays as it is. Tests should cover a null moveable view (no crash, no change) and a count equal to limitPosition (a full measure instead of the cached height).